The homework preview crashes when a question has no content. This happens, for example, with a fill-in-blank (dim 25) question that carries an answer key but no text. Building the preview rows from such a response, or loading it a second time, should work without a crash. A missing content should be read as having no blanks, and repeated loads should not pile up questions.

In QuestionInfo, the dim-25 paths pass content.text straight to BlankParser.parseBlanks. The constructor path does this before reading blankIds and building rightAnswers. The AnswerInfo.parseFromJson path does it too, and its doc comment even says content must not be null. A question like the one with only a rightAnswer object and no content therefore throws a NullPointerException while the response is still being parsed. I'd rather treat a null content as an empty string than skip the dim-25 branch. That way parseBlanks still runs, blankIds should probably come out empty, and rightAnswers or answerMap simply end up with no entries. The rest of the flow stays unchanged. I'll also update the doc comment so it matches.

The same null shows up elsewhere. MultiChoiceAdapter reads item.content.audio, and SpeakBlankAdapter reads item.content.text and indexes answers by blank count, so both need guards. QuestionListAdapter.setSections also never clears questions. A test should parse a response that has a parent with subQuestions, a dim-25 question with no content, and one with content. It should render every row, call setSections twice, and expect exactly 3 questions.